The generated Moshi adapter for the checkout `Item` model, and several sibling adapters, call the reader and writer through short, unclear method names: `c()`, `u()`, `k0()`, `z0()`, `B0()`, `p()`, `F()` and `s()`. They also use an unclear helper, `c_2`, imported from `af`. Nobody can tell what these adapters do without guessing, and the code depends on that odd helper import. I want these adapters written against Moshi's public, named API, so they read like ordinary Moshi adapters. Parsing and serialization must behave exactly as they do today.

`ItemJsonAdapter` reads an object field by field. Each field's branch is picked by the position its name has in `options`, and an unknown name skips both the name and its value. For the defaulted parameters, a bitmask starts at -1, and each successful read clears that field's bit. An explicit JSON null for a non-null field (`id`, `product`, `itemId`, `uuid`, `quantity`, `unitPrice`, `deposit`) throws through `c_2.w(...)`. After the loop, the mask is compared with 0xfffffcc0 to choose between the primary constructor and the defaults constructor, which is looked up reflectively with `c_2.c` as its last parameter type. Writing emits all twelve keys in a fixed order.

The problem is purely one of naming. Every reader and writer call, and every use of `c_2`, go through identifiers whose meaning is unclear. The nearby comments and the control flow still make the intent readable. The loop runs while there is another entry, the selection uses `options`, and the unknown-key branch skips a name and then a value. These map directly onto `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` on `JsonReader`, and `beginObject`, `name`, `endObject` on `JsonWriter`. The null-throwing helper matches `Util.unexpectedNull`, and the constructor marker matches `Util.DEFAULT_CONSTRUCTOR_MARKER`.

I could keep the short names and add comments, or wrap them in local extension functions. Either way the unclear `af.c_2` import stays, and the adapter still looks unlike any other Moshi adapter. The project already points the other way: `GetAirlinesRequestJsonAdapter` throws `Util.missingProperty`, and `TranslationJsonAdapter` throws `Util.unexpectedNull`. So `com.squareup.moshi.internal.Util` is already in use, and calling the library's own names directly is the consistent choice. It also makes the file diff cleanly against what Moshi's codegen would emit.

Behaviour must not shift. Each branch keeps its mask constant: bits 0 to 4 for the first five fields, bit 8 for `unitPrice` and bit 9 for `deposit`. The final 0xfffffcc0 comparison stays untouched, so a missing `deposit` still leaves bit 9 set and still routes through the defaults constructor. The reflective lookup's parameter list must keep the marker in the same last position, after the `Int` mask type, or `getDeclaredConstructor` will fail at runtime. The `unexpectedNull` arguments keep the same property and JSON names, so error messages and paths should be unchanged. The write order must stay the same as well.

The same renaming is needed in the other adapters in this package and nearby: `ItineraryRuleJsonAdapter` (which also has `Types.j` becoming `Types.newParameterizedType`), `GetAirlinesRequestJsonAdapter`, `AirlineDataItemJsonAdapter` and `TranslationJsonAdapter`. Other adapters may use the same short names too, and I'll search for remaining `af.c_2` imports and `.k0(` calls. Once nothing references `c_2`, the import should go everywhere.

Tests should pin down the contract, not the names:
- A full `Item` round-trips.
- An unknown key is skipped without failing.
- An explicit null for `quantity` throws a `JsonDataException` naming `quantity`.
- An object missing `deposit` deserializes through the defaults constructor with the class default.
- Serialization emits keys in the fixed order.

For `ItineraryRule`, an explicit null for `details` should still read back as an empty list.